The podcasts page's popular section calls the app's section header with a title, a description and a horizontal inset in dp, but there is no such entry point in the helper object f_2 in package t6 that draws it. The popular section's header should show the section title as a heading and its description, inset by the given number of dp on both sides. It should match the other section headers on the page.

The helper object f_2 in package t6 gives Java callers thin entry points that take a Composer and flags: a hit test on layout coordinates and the app's error view. There is no entry point for the section header taking a plain integer padding. The popular section reaches it through app.download's showTitle, which passes title, description, horizontalPadding, composer, changed and defaults. I'll add a @JvmStatic P with that same signature. It wraps the integer in Modifier.padding(horizontal = horizontalPadding.dp) and hands off to app.zalrofen.ui4.podcastSectionHeader with the caller's composer. That keeps the drawing in one composable, PodcastSectionHeader, which the simple-mode and all-podcasts headers also use through cursor's renderPodcastRow.

The changed and defaults flags are accepted but not passed on. podcastSectionHeader invokes its content with 1, so the header probably recomposes with its list rather than skipping. I need imports for padding and dp. A test should pin down a few things. The title appears as a heading. The description is omitted when null or empty. The horizontal inset equals the given dp on both sides.